Ad-related classes log through a helper whose method names are terse and inconsistent (d, j alongside debug, warn, error). We want every ad logging call routed through a single logger with descriptive, level-named methods. The goal is for log calls to read consistently and be easier to grep and maintain.

CloseButtonLayout imports util.Log2 and calls Log2.d when the close-button drawable lookup throws Resources.NotFoundException. Other callers use logging.Log2 with a mix of method names: MainFragment calls j for an error and d for debug, while CallbackDispatcher and the listener already call warn, error and debug. This file even imports Log2 from a different package than those callers. Having two import paths and short aliases next to full names is the real problem. I am moving everything onto logging.AdsLog with debug, warn and error. In this file that means Log2.d becomes AdsLog.debug, and the message text stays the same.

The alternative is to keep Log2 and only rename its methods. But the import paths differ, and the name says nothing about scope, so a single clearly named class is cleaner. Every other call site has to move in the same change, and I still need to look at whether anything else refers to util.Log2 before removing it. The behavior should not change. In this file that means a missing resource still leaves icon null, falls back to the system icon, and logs the same debug message. A test can force NotFoundException and assert both the fallback icon and the logged text.